The what's-new screen does not get the right data. Asking the repository for the what's-new status gives back a plain true/false from a debug-tools handler instead of the list of what's-new entries. The entries it does build show the wrong text: each title, header title and subtitle key from an item's config is turned into a location in the cloud bundle instead of the text for the user's current language. The status call should return the what's-new entries, and each of those texts should appear localized.

Right now `fetchStatus` calls `cloudBundleUseCase.loadConfig(cloudConstants.whatsNewKey)` and maps the result through `DebugToolsResultHandler`, so callers get a `Single<Boolean>`. The method just above it already builds the what's-new list by mapping through `ContentListMapper<Any, Any>(this)`. I'll have `fetchStatus` return `Single<List<WhatsNewEntity>>` the same way, loading the bundle with `loadBundleSafely` under the same `whatsNewKey`. Reusing that mapper means both entry points build entities through one path. With that, the `DebugToolsResultHandler` import is no longer used and goes. Callers of `fetchStatus`, and the repository interface, probably need to move to the new return type, and I still need to check them.

Inside the per-unit mapping, `config.title`, `config.headtitle`, `config.subtitles` and `config.subtitle` go through `pathResolver.resolve(constants.bundleUrl(), …)`. That treats text keys as file locations. The fix is to look each one up with `getLocalization(constants.sceneLocalizationKey, …)`, so every key becomes the text in the current locale. The rest of the mapping stays as it is. A null `headtitle` still gives a null overlay. The subtitles list still comes before the single subtitle. Empty results are still dropped, and an empty list becomes null. I'll collect the filtered values into an `arrayListOf()` rather than a plain `List`. The entity or its consumers may want that concrete type, which I still need to confirm.

Tests should check four things. `fetchStatus` emits entities, not a boolean. Each key is looked up under `sceneLocalizationKey`. The order is subtitles first, then the single subtitle, with empty lookups removed. A unit whose lookups all come back empty ends up with null for that field.